The "Me" page tests only check that each entry points at the right page, for example that the account row targets the login screen. Nobody checks that the settings, config, about, login and debug pages themselves come up without finishing right away. Add that coverage so a broken page start is caught in a JVM test, including the login page, which uses the WeChat SDK.

Right now `ProfileAreaTest` clicks entries on the profile page and compares the target component's class name, as with `LoginActivity` behind `layoutAccount`. That only proves the intent is built. It does not prove the page starts. I want one test that takes each page's own route or launch state and opens it through `Pages.open`: `SettingsActivity.createRouteConfig()`, `ConfigActivity.getPageInfo()`, `AboutActivity.navigationState()`, `LoginActivity.getLaunchConfig()` and `DebugActivity.route()`. For each, it asserts `isFinishing` is false and uses the activity's simple name as the failure message, so the failing page is obvious. Asserting with the simple name matches the `opens` style in the book page tests, and looping over one list keeps the test short.

The catch is the login page. It loads classes from the WeChat SDK that are version 51 and lack stack-map frames, and the JVM refuses those. Listing `com.tencent.mm.opensdk` in Robolectric's `instrumentedPackages` makes Robolectric rewrite those classes and compute the frames. I set this on the whole class with a comment explaining why. The `FeedbackActivity` import is no longer used, so it goes.